In PartitionGreenDaoUtil, several members still carry names that suggest user records, though the class only deals with terminal partition and additional-property data. Examples are the update method named updateUserInfo, a lookup that takes a parameter called userId but filters on TerminalID, and a vague local variable named additionalPropBean1. These names mislead anyone reading or calling the helper. The public methods and their parameters should be renamed after what they actually do, which is storing and finding additional properties by terminal ID. Behaviour must stay exactly the same.

The helper wraps the GreenDao session from IPBroadcastApplication.getDaoInstant(). insertPartitionInfo looks up existing rows for a terminal and inserts only if none exist. The update method fetches the row that matches on TerminalID with unique(), copies its id onto the incoming bean, and calls update. The lookup method filters EndPointAdditionalPropBeanDao.Properties.TerminalID by its argument and returns a list. The logic is fine. The trouble is the naming: updateUserInfo, queryUserInfoByQueryBuilder and its userId parameter all read as if this were a user table, and additionalPropBean1 tells the reader nothing. The javadoc on the lookup already says it queries by TerminalId, so the name disagrees with its own comment.

I will rename the update method to updatePartitionInfo so it pairs with insertPartitionInfo. The lookup becomes queryAdditionalPropByTerminalId, with its parameter renamed to terminalId. The locals become storedProp in the update and storedProps in the insert. I am keeping the method signatures otherwise identical and leaving the transaction structure, the size()==0 check and the unique() call as they are. Reworking them, for example turning the insert check into a unique() call, would change behaviour if duplicate rows exist, and that is outside a rename.

The part that needs care is the callers. updateUserInfo and queryUserInfoByQueryBuilder are public, so every call site elsewhere in the project probably has to be updated, or the build will fail. I still need to search for them before finishing. Reflection or string-based references are unlikely here but worth a quick grep. For testing, existing behaviour should hold. Inserting a bean for a new terminal creates one row, and inserting again for the same TerminalID adds nothing. Updating an existing terminal keeps its id. Updating an unknown terminal is a no-op.